The widget and layout classes report their size through methods called getWidth2 and getHeight2. The names are unclear, and they sit awkwardly beside Bitmap's getWidth and getHeight, which the same screens call just as often. The warehouse, friend list, item list and ball-map screens, and probably other screens, mix both styles. Readers have to stop and work out whether a "2" variant measures something different. I want UI code to ask any widget for its size with plain getWidth and getHeight. Every screen should lay out exactly as it does today.

Today WarehouseView sizes and places almost everything relative to its parent's dimensions through getWidth2 and getHeight2. The image column in case 4 is the content panel's height less 10. The list panel sits 70 above the content bottom and is as wide as the content width less LW and 20. The list view is centred in the list panel, inset 10 across and 8 down. The title button is placed off the content panel's width and height. The MoneyAdapter is placed 50 in from the bar's width. The same accessors feed the two-column item layout, the height reset in layoutItems, the page indicator's position, and the page-count arithmetic that divides the scroll offset by the list view's height. None of this logic is wrong. The problem is the naming.

The names are the cause. Right next to these calls, code reads data.getWidth() on a Bitmap. The other dialogs read chatFrame.getHeight() and headerImage.getHeight() on bitmaps too. A widget's size is therefore asked for one way and an image's size another. The suffix suggests there might also be a "first" width that means something else, and anyone maintaining these screens has to check that. I want the widget accessors to carry the ordinary names so every size query reads the same.

I could add getWidth and getHeight as aliases and leave the old methods in place. That would let callers migrate one at a time. But it keeps two names for one value and invites new code to pick either. So I am doing a straight rename and moving every caller over in the same pass, including FriendListDialog, ItemListDialog, GameBallMapScene and the remaining screens.

Before renaming I need to confirm one thing in the widget base class and its subclasses. No existing getWidth or getHeight with a different meaning should already be there, because the rename would collide with it or silently shadow it. That still needs a look. The other calls are plain substitutions: ContainerLayout, the bar, ItemSlot and the dialogs themselves all move to the new names, and the arithmetic around each call is untouched. In layoutItems there is a local int named after the old accessor. I am renaming it to getHeight so no reference to the old name lingers. It is only a local, so it does not interfere with method calls, though the name is a little odd. The Button2 and TextLabel constructors that take these values keep their argument order.

The behaviour that matters must come through unchanged. With LW at 115, an 800-wide content panel still yields a 665-wide list panel. A 500-wide list view still gives x = 250 and item slots 246 wide. When the list is not paged, or not on page 1, its height is still restored to the list panel's height minus 8. In the page calculation, allHeight still comes from the list view's height, so sy % allHeight and the page increment behave as before. One edge case stays as it is: if allHeight were ever zero, that division would fail, just as it would today.

A test should build these screens at a known size and pin concrete geometry. It should check the list panel and list view positions and widths, the item slot x positions at half the list width plus or minus one with width half minus 4, and the page indicator's y at the content height less 5. It should also check that the computed page count for a given scroll offset matches the current results. A compile-time search for any remaining getWidth2 or getHeight2 caller should come back empty.